On the set-pay-password screen, users whose mobile numbers start with 14, 16, 17 or 19 cannot request a verification code, because their number is rejected as invalid. When the request fails at the network level, nothing happens and the user gets no feedback. Also, if the user leaves the screen while the 120-second resend countdown is running, the countdown keeps going in the background. All valid mainland mobile prefixes should be accepted, network failures should show a message, and the countdown should stop when the screen closes.

Right now isMobile checks the number against "[1][358]\\d{9}", so only numbers whose second digit is 3, 5 or 8 pass. That excludes real number ranges like 14x, 16x, 17x and 19x, so getVerifyCode never starts for those users. Widening the second digit to the range 3–9 accepts all of them and still rejects 10, 11, 12 and numbers that are not exactly 11 digits. I'll update the Chinese comment next to the pattern so it describes the new range. In the request's onFailure, the callback is empty. A single AppContext.showToast("网络出错") is enough feedback and matches how toasts are probably shown in the rest of the app.

The CountDownTimer in getVerifyCode is currently a local variable, so there is no way to stop it later. It keeps ticking and calling setText on tv_getCode after the activity is gone. I'll make it a field, timer, and cancel it in onDestroy before calling super.onDestroy(), with a null check for the case where no code was ever requested. If getVerifyCode runs twice, the field only holds the latest timer. The tv_getCode button is probably disabled while counting, but I should check that. Tests should confirm that isMobile accepts numbers starting with 14, 16, 17 and 19, rejects ones starting with 12, and rejects numbers of the wrong length.